The app's Java sources don't compile. Classes such as SplashSessionManager import Inject, NonNull2 and StabilityInferred from an `unnamed` package that doesn't exist. These annotations need to resolve to the real javax.inject, AndroidX and Compose types so that Hilt injection and the nullability contracts work again.

SplashSessionManager marks its constructor with @Inject and annotates its `context` field and parameter with @NonNull2, alongside @StabilityInferred. All three are imported from `unnamed`, which doesn't exist, so the class can't compile. The unclear name NonNull2 is plainly meant to be AndroidX NonNull. The same broken imports appear across the sibling classes: FirebaseModule, AppModule, InternetManagerNew, AppProcessUtils and AlarmMaker. They also use Module, Provides and Nullable2 from the same nonexistent package. This is one consistent import fix, not something to patch class by class.

I'm pointing the imports at javax.inject.Inject, androidx.annotation.NonNull and androidx.compose.runtime.internal.StabilityInferred, and renaming the usages to match. I'm not adding local stub annotations. Dagger and Hilt only recognise the real @Inject, so a stub would compile but never wire the class into the graph. Behaviour stays the same: the constructor still only stores `context`. I should grep the project for any remaining `unnamed.` imports. The real test is a Hilt build that generates the factory for SplashSessionManager.